Every screen that sends user text to the server repeats the same URL-encoding block with its own try/catch, and some screens carry their own private copy. I want one shared way to encode query values, so the encoding and null handling behave the same everywhere.

In SocialLactActivity the social-lack text `etStr` goes into the `&social=` parameter through `URLEncoder.encode(etStr, "UTF-8")`. The call sits in a try/catch that rethrows `UnsupportedEncodingException` as `IllegalStateException`, even though UTF-8 is always present. GetPrizeActivity, BestLoveActivity, MySelfEvelActivity, SearchResultActivity and both registration screens repeat the same block. TeachListActivity and StuListActivity each have a private `encodeParam`, and the two differ: TeachList passes null through, while StuList would fail on null.

I am putting a single static helper in `Utils`, which every one of these activities already imports. A helper in each activity would keep copying the code and would let the two null behaviours drift apart. Here the call becomes one line, and the `UnsupportedEncodingException` and `URLEncoder` imports go away.

`etStr` is probably non-null because it comes from user input, but the null path still needs a look. A test should check that `&`, `+` and Chinese text encode into a valid query, and should fix what a null input returns.